The item source interface has a method called getFirstIndex whose value is actually the number of items found. The art picker screens use it that way when they decide whether to show results and what count the toast reports. The name misleads anyone reading or implementing it. The method should be named for what it returns, and every caller and implementer should keep the same behaviour.

In the genre art picker, the post-search handler uses searchResult.getFirstIndex() > 0 as the test for "there are results". When the test passes, the toast takes its number from getItems().size() and the adapter gets the items. Otherwise the toast shows zero. Every implementer I know of returns its itemCount field from this method, so the value is really a count, not an index. A comment in this handler already calls it getCount(). The interface also has getLastIndex, which makes "first index" read like a position. That makes conditions such as > 0 look like off-by-one mistakes. I considered adding a separate count method and leaving the old one in place, but that keeps two names for the same value. Renaming it in the interface is cleaner.

A rename touches the interface, every pager and list class that implements it, and every picker activity that calls it. That includes ArtPickerActivity, which uses the value directly as the toast count and also in onPostResume to decide whether to show the not-found dialog. All the comparisons stay exactly as they are, so behaviour does not change. A test should check that a source with a zero count still produces a zero toast and leaves the adapter unset, and that a positive count still passes the items through.